When a user denies GDPR consent, AdMob interstitial requests should ask for non-personalized ads, and when CCPA is denied they should ask for restricted data processing. Today the adapter sends those signals with a value AdMob reads as "off", so denied users still get personalized treatment.

The request-building code in AdmobInterstitialAdapter checks PrivacyManager.getPrivacyInfo for GDPR and then CCPA. When either comes back AccessPrivacyInfoStatusDenied, it adds a Bundle of network extras for AdMobAdapter. The problem is the value it puts in that bundle. It sets "npa" to "0", and in the else branch it sets "rdp" to "0". AdMob takes "1" as the value that turns non-personalized ads or restricted data processing on, so "0" fails to honour the denial. The fix is to write "1" for both keys. The branch structure stays as it is. A request where both GDPR and CCPA are denied still only gets the "npa" extra, because the checks form an if/else-if, and I am leaving that alone here.

The existing pipeline test only asserts that the "npa" key is present, which is why the bug slipped through. I'm tightening that assertion to check the value equals "1". Adding a matching check for "rdp" when CCPA is denied would be worthwhile too. Other AdMob adapters, such as banner or rewarded, probably build requests the same way and should be checked for the same "0" values.